InterstitialMax has two public methods, ReturnMaxAdId and returnMaxAdId, whose names differ only in the case of the first letter. One removes the head ad and the other only reads it, so callers easily pick the wrong one. The methods should be renamed so the name says whether the call consumes the ad.

Both methods synchronize on listMaxLoaded and return null when the list is empty. ReturnMaxAdId removes the head entry and returns its ID, and after that the ad is no longer available to showMaxAdIfReady. returnMaxAdId returns the head ID without removing it. The only thing separating them is the capital R, which is a trap: calling the consuming one by mistake quietly drops a loaded ad. I'm following the queue vocabulary the Javadoc already uses and calling them pollMaxAdId and peekMaxAdId. I'm renaming rather than merging them into one method with a boolean flag, because each caller clearly wants exactly one of the two behaviours. The bodies stay the same.

The callers need updating. InterstitialManager.showFirstAd uses the non-removing variant, so it becomes peekMaxAdId. AdManagerTest should check that peek returns "first" without consuming it, that poll then returns "first", and that a second poll returns null. It should also check that peek returns null after showMaxAdIfReady and when the first ID is empty. Any other callers of the old names probably still need a search.